The application singleton accessor on TelbenexApp is named getInstance2. The "2" suffix says nothing about what it does and reads like a leftover. It is used all over the codebase: adapters, login flows, crash reporting and push notifications. The accessor should carry the conventional name getInstance, since callers across the app must use it by that name. Every call site should keep working exactly as before.

TelbenexApp exposes a static getInstance2 that just returns the stored instance. Nothing about the "2" is meaningful. In this adapter, the header-row margin code calls it four times to get a Context for DensityUtils.dp2px. The first row gets 14dp top and 3dp bottom, and later group titles get 8dp and 6dp. Many other classes call it the same way, to reach initStetho, CrashReport.putUserData and getResources. I want the plain getInstance name.

I am renaming the method rather than adding getInstance alongside it. Keeping both would leave two names for the same singleton and invite the confusion to return. A straight rename means every caller has to move in the same change, or the build breaks. That covers the adapters, LoginHelper, LoginAspect, the click listeners, BaseShareActivity, LauncherActivity, PushNotifier and the rest. Probably a few files beyond those need it too, so I'll search the whole project for getInstance2 before finishing. I also need to check that TelbenexApp or BaseApplication doesn't already declare a getInstance with a clashing signature. Behavior shouldn't change at all: the margin values and the null checks in LoginHelper and LoginAspect stay as they are. Compiling cleanly with no remaining references is the main check. A simple test could assert that the accessor returns the running application.